The generated message classes call string sanitizing in their toString through the `Internal` holder object. We want them to call the sanitizing helper directly from `com.squareup.wire.internal` instead. The printed output stays exactly the same, and the code reads more simply.

Right now `InvolvedCompany.toString` imports `com.squareup.wire.internal.Internal` and builds the checksum entry with `Internal.sanitize(checksum)`. That way separator characters in free text cannot split the joined list. The other fields print as they are, and `updated_at` shows only when it is not null. The qualified call through `Internal` is the only reason for that import. Most likely a top-level `sanitize` is already reachable in `com.squareup.wire.internal`, so I can import it by name. I still need to confirm it exists and that its behaviour matches.

The change is narrow. I swap the import, call `sanitize(checksum)` unqualified, and fix the comment so it no longer names `Internal`. Everything else stays as it is: the prefix, the separator, the postfix and the order of fields. The sibling generated classes need the same swap, and so does the generator that writes them. Otherwise they will drift apart. A test should check that the toString output does not change, including a checksum that contains a comma or a bracket.